The zip-backed file system and its file descriptor use bare integers for access permissions, open modes, file-type bits and seek origins. Readers cannot tell what 1, 2, 3 or 4 mean. Comparisons against the VFS contract should use that contract's symbolic values so the code reads clearly and stays consistent.

ZipFS currently checks write access by testing the permission argument against the raw bit 2 and refuses any such request. The file-type query starts from 17 and ORs in 4 for directories and 2 for regular files. _new_openFile passes a literal 1 as the open permission. In ZipFD the seek switch branches on cases 1, 2 and 3, and only a comment explains them as start, back from end and relative to current. These are the same values that named constants on the VFS side probably already express. I plan to use W_OK, eDirectory, eRegular, O_RDONLY, fsFromStart, fsFromLEOF and fsFromMark in their place. Because the classes implement VFS and VFSFileDescriptor, the names should resolve without qualification, but I still need to check that.

The substitution is only sound if each constant equals the literal it replaces. If one differed, directories could be reported as regular files, or seeks could go to the wrong offset. I also need to confirm they are compile-time constants, since Java switch case labels require that. I'm leaving the 17 base in place because I haven't confirmed which names make it up. Existing tests for access denial on write, type reporting and each seek mode should pass unchanged.